The activity that lists users who commented is tied to an adapter class whose name no longer fits the project's naming. The adapter class is being renamed across the codebase. This activity has to keep compiling and behave exactly as before after the rename.

CommentUserListActivity keeps a field typed as CommentUserListAdapter and builds it in initViews with the activity passed twice as arguments. It then wires it to the PullToRefreshListView found by R.id.comment_listview. The adapter class itself is being renamed to CommentUserAdapter in its own file. So this activity's field type and its construction both have to point to the new name, or the build fails.

I am keeping the constructor arguments the same, on the assumption that the renamed class keeps its signature. I still need to check that assumption against the adapter's source. I am not adding a compatibility alias under the old name, since the rename should be complete. Other places that refer to CommentUserListAdapter, such as other activities, fragments or imports, probably need the same update, and a project-wide search should confirm nothing is left. No behaviour changes here. The checks worth doing are that the project compiles and that the comment user list still loads and refreshes.